The click handlers in the app's Java layer, starting with MainClickListener, are cluttered in ways that make them harder to read than the logic needs. They copy fields into locals before switching on them. They cast store.prefs to SharedPreferences as if its type were unknown. They keep null-check calls on results that are never null. The same pattern appears in the web view client and the dialog listeners. The handlers should read as plain, idiomatic Java. Behaviour must stay exactly the same: clearing history, opening a ticker's exchange page, and opening saved links.

Right now onClick in MainClickListener copies kind, target and activity into locals (selectedKind, obj, and a local activity that shadows the field) and switches on the copy. It casts store.prefs to SharedPreferences before editing. It also calls Intrinsics.checkNotNullExpressionValue on the result of toLowerCase(Locale.US), which cannot return null. None of this changes what the code does. It just hides what each branch is doing. The fields are final on these listener objects, so reading them directly gives the same values as the copies.

I'll switch on kind directly, cast target in each branch, use activity directly, and drop the redundant cast on prefs, along with the SharedPreferences import that becomes unused. That only compiles if prefs is typed as SharedPreferences, which it probably is, but I need to confirm that in HistoryStore. I'll keep the uninitialized-store check, because that one is a real guard. The symbol check goes, since String.toLowerCase never yields null.

The same cleanup applies in MainWebViewClient, DialogClickListener and BrowserNavigationAction, so I'll do them together. In BrowserNavigationAction the field urlHolder becomes link, and any other reference to it needs updating. Tests should pin the behaviour. Clearing removes "history_json", empties the layout, re-renders bookmarks and shows the toast. A ticker symbol is lowercased with Locale.US and URL-encoded, so one containing '/' or spaces stays a single path segment. A saved link opens in the browse tab.